The play progress view's method for setting the seek bar maximum is being renamed project-wide. This output playback listener still calls the old name, so it breaks once the rename lands. It must use the new name so the output file's seek bar still gets the player duration as its max.

When the output file is prepared, OutputPlaybackListener toggles the playing flag and seeks to the saved position. It then sets the progress view's seek bar max to the player duration, sets the formatted total duration, and makes the play controls and wave visible. The only problem is the call to setSeekBarProgressMax. The progress widget now exposes this as setSeekBarMax, and the other playback listeners for AudioFunc2Activity and FormatConvertActivity are switching to that name as well. I only need to swap the method name. The argument stays the player duration, so drag positions can still be passed straight to seekTo.

I could keep a deprecated alias on the widget, but the callers are being moved over together, so one name is cleaner. I should still search for any remaining callers of the old name. A test should confirm that after prepare, the seek bar max equals getDuration() and the total-duration text matches.